In DownloadTextTask, the local URL variable is named CM_Url. The prefix is unclear and the mixed case breaks Java naming style, so the download code is harder to read. The variable should get a clear, conventional name, and download behaviour must stay exactly the same.

Inside the try block, the download code builds a URL from the url field and stores it in CM_Url. It then checks the protocol case-insensitively. For "https" it opens an HttpsURLConnection and assigns it to connection. For "http" it opens a plain HttpURLConnection. For any other protocol it returns null. The name CM_Url is the only problem. It carries an unexplained prefix and uses underscore and capital-letter styling that Java local variables don't normally use. I'll rename it to targetUrl, which says what it is: the address we're about to fetch.

This is a rename only. The protocol checks, the casts, the early return for unknown protocols, and the surrounding connection and reader handling all stay as they are. I'll replace every use inside the method so nothing points at the old name. Since behaviour doesn't change, no new test is needed. Any existing tests for https, http and unsupported-protocol URLs should still pass as before.